Several ordering-flow edge cases misbehave. A discount amount of just "." makes the screen fail while typing instead of being treated as no amount, and such a value can currently be saved or paid with. When the sales order screen gets an empty company or district list, it should end up with nothing picked and no loading dialog left up. Resubmitting an order whose contract file cannot be downloaded should fail with a message, without sending an order. Each case should be handled cleanly and covered by the ordering rules tests, so these paths stay correct.

The discount screen has a text watcher that recomputes the final price on every keystroke. Today it turns the marketing-price field and the other-price field into numbers with `new Double(...)`, guarded only by an emptiness check. A lone "." passes that check and throws a `NumberFormatException` inside the watcher. That is the crash path while typing. My fix is to catch the exception around each parse so that "." counts as 0, the same as an empty field. That matches the watcher's existing habit of truncating to ints. I prefer this to a stricter input filter because the watcher already treats odd input as "best effort" for the preview.

A preview that tolerates "." must not let "." be submitted. So the pay and save actions both need to refuse it with "请输入正确的金额". Those checks probably sit in the discount activity's click handlers and still need a look. The test types "." into the marketing field and checks that the final price is 9600. It then types "." into the other field and checks 9500. It taps `btn_online_pay` and expects the refusal toast. Then it fixes only the marketing field, taps `tv_top_right_title`, and expects the same toast, which shows that the other field is validated on its own. Last, it restores the other field to "100" so the rest of the existing test keeps its old state.

For `ChooseTypeActivity` in sales mode, the test seeds an empty `companies` array. After `choose.companies` and `choose.adapter` are set, it checks that `companyHashId` is null and `tv_service_company` is empty, rather than indexing into an empty list. A second start seeds empty `districts`. There I check that `districtHashId` is null and `loadingDialog` is not showing. The dialog check matters because an early return on empty data could easily skip the dismiss. The first-element handling in that activity still needs a look.

The resend case covers `CustomPageActivity` when the saved contract paths are remote. Submission downloads those files first. If the download fails, the order must not go out. In the test I copy `server.files` into a local map, clear it, and tap submit. I then await the "提交失败" toast, check that `server.orders` still has one entry, and put the files back. After that, the existing flow proves a real resubmit still reaches two orders. This pins down that the failure stops the request. It also shows the screen stays usable for a retry instead of finishing.

The new test needs a few extra imports: `JsonArray` for seeding, `ShadowToast` for the async toast, and `HashMap`/`Map` for saving the files. The sibling test classes are gaining similar failure-path coverage, so this stays consistent with them.